The toast helper we call from activities, dialogs, view models and utilities is named ToastUtils2. The odd "2" suffix suggests a second or temporary copy and confuses anyone looking for the toast API. Every caller should use the plain ToastUtils name, with toast text and timing exactly as they are today.

Today JobMatchWxRedActivity imports toast.ToastUtils2. It uses it to show "请先选择支付方式" when no payment type is selected, "请先选择套餐类型" when no package is selected, and "支付失败" when payResultLiveData reports false. The same helper is used by LocationSelectViewModel, JobMatchViewModel, several dialogs, GetCodeClickListener, TaskRewardHelper, ReleaseRecruitmentActivity, and CommonUtils.showToast, which calls its show method. I'm switching every import and call site to toast.ToastUtils and keeping the same showToast and show calls with the same arguments. I'm not adding a typealias or a forwarding ToastUtils2 shim. A leftover alias would keep the confusing name alive, and the point is one name.

The class itself is renamed in its own source, and other files I haven't touched probably still refer to ToastUtils2. I'll search the whole project, including string-based references and any keep rules that name the class, so nothing is missed. A compile of all modules is the real check. Behaviour should not change, so a test only needs to pin down that these messages still appear under the same conditions.